The student attendance detail screen has two problems. Its four counters for absence, leave, late and early departure are set from the background loading thread instead of the UI thread. It also still depends on the old StuDetailAdapter. The counters should show correct totals, updated safely once loading finishes, and the list should build against the current adapter and models.

Right now loadAttendance runs inside ClassAttenStuDetailLoadRunnable on the executor. It tallies beg, late, early and absence from the records' status codes "1" to "4", then calls setText on the four TextViews directly from that worker thread. The handler already runs on the main thread. It toggles frameNoData, builds the list adapter and dismisses the progress dialog, so it is the natural place for all view updates. Posting a separate runOnUiThread would split UI work across two paths.

So I'll make the counts fields on the activity and the four TextViews package-visible. I'll drop the setText calls from loadAttendance and have ClassAttenStuDetailHandler write "旷课：", "请假：", "迟到：" and "早退：" with those counts. At the same point it switches to ScoreItemAdapter, which ScoreItemHolder now references too. The handler reads the counts only after loading, so they should be final by then, though I'll check the message is only sent after loadAttendance returns. A test should check that the counters match the record mix, including all zeros when there are no records.